The statement-code dialog's factory that also fills in the notice text is called `showDialog2`, and that name says nothing about how it differs from `showDialog`. Callers across the order, bidding and free-check screens can't tell which one to use. I want it renamed to say that it shows the dialog with a notice, and every caller updated.

Today `StateMentCodeDialog` has two `showDialog2` overloads. Each inflates `dialog_statement`, shows the code and fills the notice. The four-argument one also sets the description text under the code from `str_codeDesc`. The three-argument one's Javadoc already says it is "same as showDialog, and also fills the notice text". In the name, the trailing "2" is the only sign of that difference, so it tells a reader nothing. A name like `showDialogWithNotice` states the difference directly. I rename both overloads together so they stay one overload set, and I don't add a deprecated alias. All callers are in the project, so a clean rename beats leaving two names for the same thing.

Behaviour should not change. Each caller chains `setOnDismissListener` to reload or refresh its order, and that stays as it is. The callers I know of need updating: both order info fragments, the spray and wash order lists, the repair bid detail, the bid quote list, bid service list, and free-check appointment, which uses the four-argument form. I should grep for any remaining `showDialog2`. A build that compiles is the real check. A UI test could confirm that the notice and code description still appear.